The guide screen for accident handling no longer fits the reworked shared base activity, which has renamed its lifecycle hooks and loading helpers, and the project is moving from the old support RecyclerView to AndroidX. This screen has to follow both so the app builds again and still shows the loading indicator, fetches the guide list and fills it in as before.

Right now GuideAccidentActivity overrides isImmersive to return false, sets up the title and RecyclerView in initViews(Bundle), and in loadData calls showLoading, fires api.guide, and calls hideLoading from both onNext and onError. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The base activity now exposes useImmersionBar, initData(Bundle), initEvent and dismissLoading, so those @Override methods no longer match anything and hideLoading is gone. The other activities are being moved the same way, and I keep the mapping most of them follow: isImmersive becomes useImmersionBar, initViews becomes initData, loadData becomes initEvent, hideLoading becomes dismissLoading. I change only the names and leave the bodies as they are. The RecyclerView imports move to androidx.recyclerview.widget.

Some things still need a look. The request runs in initEvent and notifies the adapter that is built in initData, so the base class probably has to call initData before initEvent, as initViews presumably came before loadData. The detail screen now calls retrofitLoader, but this screen still goes through api. I need to check that api still exists on the base, or rename this call to match. The @Nullable import stays on android.support.annotation, so that package has to remain available. To test it, I would open the screen and check three things: the loading view appears, the guide items fill the list, and the loading view is dismissed on both success and failure.